The code that signs users in and then sends them to the VIP page reads login and VIP state through a different helper from other screens, so the "is this user VIP" answer can differ between places. Every screen should use one shared source for login and VIP state, so these decisions agree everywhere.

Today AutoLoginAndVipUtil runs the login flow and then, in the success path, checks UserManager.isVip(context). When that check is false, it shows the optional vipToastMsg and goes on to the VIP page logic through mVipObserver. Other screens ask the same question through other objects: MyFloatCollectView uses UserManager, VoiceTransformerListViewModel uses VipChecker, and VoiceTransformerFragment uses UserCenter. I am bringing all of them onto a single AhzyUserUtil object. It keeps the signed-in User as JSON in shared preferences. It treats a missing user as logged out, and isVip is true only when the stored user's mStatus is true. So a logged-out user counts as non-VIP and takes the toast-and-VIP branch, which is the branch a non-VIP user should take here.

Here I only swap the imports and the isVip call, and leave the rest of the callback flow alone. The AppLogger import changes from the logger package to logging, because VoiceTransformerFragment now imports it from there. I still need to check that every AppLogger call still resolves, and whether UserManager, VipChecker and UserCenter still have callers before anyone removes them. A test should store a user with mStatus true and confirm no toast and no VIP redirect. It should then store a user with mStatus false, and then no user at all, and confirm the toast appears and the VIP flow starts.